The listener for the in-app review flow sits alone in a separate top-level `flow` package, away from the review-info listener that uses it. It should live alongside that code. The success path in `ReviewCompleteListener.onComplete` also uses a raw `Task`, a needless cast and throwaway locals, which makes it harder to read than it needs to be.

Today `onComplete` declares a raw `Task reviewTask` up front. On a successful fetch it casts `taskResult.getResult()` to `ReviewInfo`, even though the task is already typed `Task<ReviewInfo>`. It then stores the result in `activity.reviewInfo`, launches the review flow into the raw local, builds a `ReviewFlowListener` in another local and attaches it. `ReviewFlowListener` is imported from the `flow` package. I am moving that class out of `flow` into `app.ui`. `ReviewCompleteListener` is probably already in that package, so the import simply goes away. Any other code that still refers to `flow.ReviewFlowListener` needs a look and an updated import.

With the generic type in place, the cast is redundant. The launch and the listener attachment read naturally as one chained call, so I am dropping both locals instead of just fixing the raw type. Behaviour must stay the same. On success, `reviewInfo` is set and `launchReviewFlow(activity, activity.reviewInfo)` gets a `ReviewFlowListener` attached. On a failed fetch nothing is launched and `reviewInfo` keeps its old value, as the class comment promises. A test should pin down both of those branches.